When a user signs in with a social network through a Custom Tab, returning to the login screen via the redirect can fail. The activity may not know which social network was chosen, and opening the tab can crash if the tab helper was never set up. The login should complete reliably in both cases.

When the redirect comes back, `onNewIntent` pulls the `code` query parameter from the intent data and passes it to `configSocialNetwork`. That method relies on the activity's chosen social network. If the activity was recreated, or that field was never set on this instance, the value is probably missing. The choice also lives in `SingletonSN`, so I restore it with `setESocialNetworks(SingletonSN.getInstance().getESocialNetworks())` before calling `configSocialNetwork`. I'll still check that the singleton is always filled in before the Custom Tab launches. I leave the `requireNonNull` on the redirect URI as it is, because the comment there says every new intent must carry it.

Building the Custom Tab dereferences `mTabHelper.getSession()` directly, and that throws when `mTabHelper` is null. `CustomTabsIntent.Builder` accepts a null session and just opens without a warmed-up connection, so falling back to null is simpler than forcing the helper to exist. Tests should launch the tab with no helper, and deliver a redirect intent to a fresh activity to check that the network comes from the singleton.